The toolbar title binding in CreditDetailsActivity's view binding looks up its view by a hard-coded numeric id, 2131886694, not a resource reference. When resource ids shift between builds, the lookup can miss the toolbar title and fail. It should follow the named resource.

In CreditDetailsActivity_ViewBinding, mToolbar is bound through R.id.toolbar and the other fields through com.sylatix.labs.qkr.R.id names. toolbarTitle alone passes the literal 2131886694 to Utils.findRequiredViewAsType. That call throws when the id is missing or the view is not a TextView, so a stale number breaks the screen as soon as the ids are regenerated. The fix is to pass R.id.toolbar_title, the same R that already supplies R.id.toolbar.

I am not mapping the number to a new constant or keeping the literal. Using the named resource id is the only choice that stays correct across builds. The same literal sits in the ManageCardsActivity, VerifyBankStatementActivity, UseCouponActivity, ReceiptActivity and PATFriendsActivity bindings, so those get the same replacement. CheckoutActivity has a similar literal, 2131886351, for payButton, which becomes R.id.pay_button. I should search for any other bare numeric ids, and I still need to confirm that toolbar_title exists in every layout these activities inflate. A test should inflate CreditDetailsActivity and assert that toolbarTitle binds to a non-null TextView without an exception.